In the goods search screen, a slow reply to an earlier search can arrive after the user has typed a new keyword and replace the results with items for old text. Results shown should always match what is currently in the search box.

Right now getGooldsList reads binding.etKeyword straight into the request map. onSuccess then clears searchGoodsList and refills it whenever result.data is non-null. Nothing ties a reply to the text it was asked for. If two requests are in flight and the older one answers last, its list wins, even though the box shows something newer. The same fault probably exists in the other search screens, LifeFragment and SearchCommunityActivity, and they should get the same guard.

I'll read the keyword once into a local and send that. In the callback, I apply the reply only if the box still holds that same text. A stale reply is simply ignored, and a null data still leaves the list alone. The comment must say so. Comparing text avoids keeping a request counter or cancelling calls. A side effect is that a reply for text the user typed away and then typed back in still counts, which is acceptable because the keyword matches. A test should fire a search, change the keyword before the answer arrives, and check the old answer does not replace the list.